On the employee sign-up screen, the employer notes stay visible after the user picks an employer from the autocomplete list and then edits the search text to something different of the same length. For example, after picking "Acme", typing any other four-character text still shows Acme's notes. The notes should be hidden whenever the search text no longer matches the picked employer name exactly. This matters because otherwise users see notes for the wrong employer.

Today, picking a name in onItemSelected records only lastTextLength. The text watcher hides notesLayout when lastTextLength is null or differs from the current text's length. So only length is compared, and any same-length edit slips through. That is why the notes stay shown. The fix is to also remember the picked name itself and require the current text to equal it. I keep the null and length checks and add an inequality check against the stored name. I don't replace lastTextLength because its comment says it is used to tell the programmatic setText from real typing, and other code may still rely on it. Keeping the stored name private avoids widening the fragment's surface. The comment that describes the length-only behaviour needs rewriting too.

I'm also adding onDestroyView to null out binding. The fragment holds binding across view recreation, and callbacks already use binding?.… safely, so clearing it avoids touching a stale view. A test should pin down a few cases. After picking "Acme", setting the text to "Acmex" or to a different four-character string hides the notes. Setting the text back to exactly "Acme" does not hide them. Before any pick, the null check still hides them as it does now.